The home focus ad carousel stops auto-scrolling for good when a touch on it is cancelled, for example when the parent takes over a vertical swipe. The carousel should resume rotating after a cancel just as it does after a normal release. It should also start from a consistent position once the ad list is set.

In the RecyclerView touch listener, ACTION_UP sets canScroll to true, reposts autoScroll after interval, and releases the parent's intercept. ACTION_CANCEL only releases the parent. The comment even says a cancel "leaves auto-scroll off". The cancel path fires whenever the parent steals the gesture, which is common in a scrolling home page, so the banner freezes until the user taps it again. I'm giving ACTION_CANCEL the same recovery as ACTION_UP: set canScroll, post autoScroll with the full interval, then free the parent. I'll update the comment to match. I'm not adding a separate resume path because the UP logic is already the right behavior.

Where the initial position is set to focusAds.size() * 1000, current is updated but lastPosition is not. Whatever reads lastPosition probably works from a stale value on the first scroll. Setting lastPosition to currentPosition keeps the two in sync. I still need to check whether anything else resets lastPosition.

A test should cancel a touch and check that auto-scroll resumes after one interval. It should also check that lastPosition equals the starting position after ads load.